The test helper for screen text can only say whether some text appears on a screen. It cannot hand back the view showing that text. Tests need that view so they can click a labelled item or check it further, without looking up ids for every row.

Today the Screen helper collects the text of every TextView under a view and answers whether a given string is among them. A test that wants to act on that text, such as clicking it or walking up to its row, has no way to reach the view. I'll add a recursive search. It returns the first TextView under root whose text equals the given string exactly, depth first in child order, and returns null when none matches. The root itself is checked too, so passing a TextView works.

Like collect, which skips nothing in this file, the search does no layout pass. Callers probably need to measure and lay out first if list rows must be bound. I return TextView rather than View so callers can read the text without a cast. A test should pin down an exact match, the first match winning among duplicates, and null for absent text.